The stick-to-top and add-to-essence test in the topic detail screen only waits for the stored topic flags to change. It never checks that the user sees a confirmation toast. The test should also confirm the success message, so that a regression in the user-facing feedback gets caught.

Right now the test opens topic 5004, taps the option menu, and picks tvStickToTop. It then idles until stored("topics", "topicId", "5004") reports isTop equal to 1, and it does the same for tvAddToEssence and isBest. That proves the local data changed. It says nothing about whether the success toast appears. If the toast went missing or its text changed, the test would still pass.

I'll make the idle condition wait on the toast text instead. For sticking to top that is "置顶成功！", with a full-width exclamation mark. For essence it is "加精成功!", with an ASCII one. I'm copying the two strings exactly as they are, so the punctuation difference stays. Once the toast shows, I assert isTop or isBest equals 1. That way the stored flag is still checked, but after the feedback has arrived. This probably assumes the toast fires only once the store is updated, so I should confirm that ordering in the activity. The existing isTop check after the essence step stays, and nothing else needs to change.